Local variables holding the shared unit value are declared with project-specific singleton types such as VoidResult, UnitResult and UnitValue. Callers and suspend plumbing expect the standard Kotlin Unit. These locals should be typed as kotlin.Unit everywhere, so the result type is consistent across lambdas and suspend blocks.

In FetchSuspendBlock, both the mode-specific branch and the default branch create a fresh block with create(continuation, scope). Each branch stores VoidResult.INSTANCE in a local of type VoidResult, passes it to invokeSuspend and returns it. The many other callback and composable classes that change along with this one follow the same pattern with UnitResult or UnitValue. I want those locals declared as kotlin.Unit so that the value returned and passed to invokeSuspend is the ordinary Kotlin unit type.

The least invasive approach is to keep the INSTANCE references as they are, change only the declared local type, and add an import of kotlin.Unit to each file. This only compiles if VoidResult, UnitResult and UnitValue are assignable to Unit. I still need to check that, and to check whether other files still use those types. Behaviour in the branches does not change. A test should confirm that invoke still returns the same unit instance in both branches and that invokeSuspend receives that same instance.